The Twitter share flow in the screens test only proves the failure path. It points twitter4j's HTTPS at a stub server that refuses every request, seeds fake user keys, and checks for "Sign-in failed. Please try again." A successful share is never exercised. I want the test to go through a real sign-in against the local test backend. That means following the browser's authorize step, handing the callback back to the app, seeing "Your status has been posted", and confirming the backend received a status containing the track title.

Right now the share test sets https.proxyHost and https.proxyPort to the stub server and puts placeholder tokens into RadioactivePrefs. Tapping the Twitter button and confirming the dialog then fails. The test asserts the sign-in-failed toast and checks that the stored user key was cleared. That only covers the app's reaction to a broken connection. It says nothing about whether the OAuth round trip or the status post works.

The harness now configures twitter4j's REST and OAuth endpoints as system properties pointing at the test backend. It also has a followTwitterSignIn helper that acts as the browser: it reads the authorize URL the app opened and returns the redirect Location. With those in place I can drop the https proxy properties and the seeded tokens, and start from no stored credentials. After confirming the dialog, I deliver the callback as an ACTION_VIEW intent through h.controller.newIntent, the way the browser would send it back to the activity. Feeding a Uri straight into the API object is what the Twitter API test does. Here I want the activity's own intent handling exercised, so the intent route fits better.

The test should check four things: the "Your status has been posted" toast, that the first status the backend recorded contains the title, that the stored user key is no longer empty, and that closing the popup still hides it. I need an android.net.Uri import and assertNotEquals in scope. The endpoint properties are read only when twitter4j first configures itself, so they have to be set before any Twitter object exists. The harness setup probably takes care of that, but it is worth a look.